On the travel map, a place whose picture fails to load gets no marker at all. The map should still mark every location. When the image cannot be fetched, the marker should show the default error image instead of being dropped. Otherwise places silently vanish whenever the network or CDN has a problem.

Right now the Glide request sets `.error(R.mipmap.morentu)` and loads into a `SimpleTarget<GlideDrawable>`. The `iv_icon.setImageDrawable` call, the `aMap.addMarker` call and the rest of the marker setup all sit inside `onResourceReady`. `onLoadFailed` isn't overridden, so on failure Glide hands the error drawable to the default no-op and no marker is created. The comment above the call even documents this behaviour. The fix is to move the body of `onResourceReady` into a private helper on the anonymous target that takes a plain `Drawable`. Both callbacks then call it: `onResourceReady` with the loaded drawable, and `onLoadFailed` with `errorDrawable`. This keeps one copy of the marker-building code and avoids duplicating it in the failure path. It needs the `Drawable` import, and the comment must say the marker is now added in both cases.

One edge case: `errorDrawable` is probably non-null because `.error()` is set. If it were null, `setImageDrawable(null)` would just leave the icon empty and still add the marker. A test should make the image URL fail and check that exactly one marker appears at `latLng` showing the default image, and that a successful load still adds exactly one marker.